On the certification screen, if I pick a photo for one card slot and then tap another slot before the upload finishes, the photo ends up in the wrong slot. Each uploaded image should go into the slot that was selected when that photo was picked.

The observer on pictureDialog.resultLiveData takes the first item's compressPath and calls OssUploader.uploadWithCallback. Only inside the upload callback does it read cardType to decide where the result goes: setCardBackImg with ivCardBackImg for 1, setCardFrontImg with ivCardFrontImg for 2, setPeopleImg with ivPeopleImg for 3. cardType is a mutable field that changes whenever the user taps a slot. So a tap made while an upload is running moves the finished image into the newer slot, and the slot the user meant stays empty.

The fix is to copy cardType into a local val when the pick result arrives, before the upload starts, and branch on that copy in the callback. That way each upload is tied to its own slot without touching how slots are selected. The empty-list assumption on it.list[0] is unchanged. A test should start an upload for slot 1, change cardType to 2 before the callback runs, and check that only the card-back image and setCardBackImg are updated.